The address list screen checks result codes against bare numbers that must match the ones the edit-address screen uses, and its delete method has an opaque parameter name. Tie the result check to the edit screen's own request codes and make the delete argument self-describing.

When a child activity returns, onActivityResult reloads the list through initData if the result is RESULT_OK and the request code is 10086 or 10088. The comment says add and edit both launch EditAddressActivity with 10088. These numbers are repeated here by hand, so if EditAddressActivity ever changes its codes, this screen silently stops refreshing after an add or edit. EditAddressActivity already defines EDIT_CODE and ADD_CODE, probably holding these values, so I will compare against those constants instead of adding local copies. I still need to confirm which constant holds which value, but the check accepts both, so behaviour stays the same either way.

Separately, toDelete takes a parameter named i that is passed straight to userRepository.deleteAddress. Renaming it to addressId makes clear it is an address id, not a list position. The rename is local to the method, so callers are unaffected. A test should confirm that a RESULT_OK return from either the add or edit flow triggers initData, and that other request codes or a non-OK result do not.